Document lifecycle notifications are being moved to a different event type whose accessors differ from the old one. AppUndoManager still expects the old event type in its listener callback. It should keep discarding all undo history when a document is closed, and it needs to compile against the new listener contract.

Today AppUndoManager registers with DocumentManager as a NodeEventListener. Its onNodeEvent takes a NodeEvent and calls discardAllEdits when getKind() returns EventType.CLOSED. The listener contract is now moving to DocumentEvent2, which reports the lifecycle state through getAction() instead of getKind(). DocumentManager already constructs and fires DocumentEvent2 instances, for example on close and update, and its fireEvent takes that type. That means the old signature here no longer matches what the listener interface requires. I'll swap the import and the parameter type, and compare getAction() against CLOSED. The intent stays the same, because undo history from a closed document must not leak into the next one.

I'm not adding an adapter or keeping NodeEvent around. Every other listener, such as OverlayTool, EditorOverlay, TimelinePanel2 and LibraryPanel, makes the same direct switch, so a shim would only prolong the split. A test should fire a CLOSED event and check that canUndo() turns false. It should also check that OPENED or UPDATED events leave pending edits in place.